The history-trip chart ignores the y-axis top we ask for: once data is set, the chart picks its own maximum, both for the default range and the altitude range that should run 100 above its rounded minimum. The trip listener is also only dropped when the fragment itself is destroyed, so a recreated view can stack listeners or update a dead chart. Both should follow the view's lifetime and the chosen ranges.

Today StyleHistoryTrip writes `yAxis?.mAxisMaximum` directly, both in `initLineChart` (to MAX) and in the altitude branch (to `alti + 100`). Writing the field skips the axis's custom-maximum flag. So the chart library probably recomputes the maximum from the data whenever the chart works out its axis range, and our value is lost. The minimum already goes through `setAxisMinimum`, which is why only the top drifts. The fix is to call `setAxisMaximum` in both places. Then the chart treats the top as a custom maximum and keeps it when new data arrives. In the altitude case the range stays 100 wide above `alti`. The sibling fragments (StyleCurrentTrip, NegativeScreen) need the same switch, because they raise `mAxisMaximum` the same way.

The trip listener is added during view setup, right after `initLineChart`, but removed in `onDestroy`. When the fragment goes to the back stack and its view is torn down and rebuilt, the fragment survives. Each new view registers again, and the old listener keeps pushing data into a chart that is no longer shown. Moving the removal to `onDestroyView` pairs it with the registration. StyleCurrentTrip and StyleExtra have the same mismatch. A test should check that the axis top stays at MAX (or `alti + 100`) after data is set, and that recreating the view leaves exactly one registered listener.